Visit and territory screens do the same jobs through helpers whose names do not match. The static map URL helper, for example, is called by one name on the visit profile and another in the territory list. Naming should be consistent across screens so they clearly share one helper, with no change in what users see.

Today VisitProfileFragment installs `binding.toolbarLayout.toolbar` as the support action bar when the activity has none. It also sets that toolbar's elevation as the view scrolls. Its map preview loads `LocationUtils.getMapImageUrl(...)`. The territory screens call `getStaticMapUrl` for what is probably the same URL. They also use `RealmHelper` predicates such as `hasPicture`, `hasCoordinates` and `hasNumber`, `SizeDeterminer.getInstance()` and `LayoutUtils.setupInsets`. I want one consistent vocabulary across these screens. So all static map callers go through `LocationUtils.buildStaticMapUrl`, and this fragment reads the toolbar through `binding.toolbar`.

This is a rename, not a redesign, so nothing here should change behaviour. The `binding.toolbar` field exists only if the included toolbar's id in the visit profile layout is renamed too, so that XML needs updating. Every remaining caller of the old `LocationUtils` names also needs a look, and I still need to check whether the two old URL helpers built identical URLs before merging them. A test should confirm the map preview URL for a given latitude, longitude, width and height is unchanged, and that the toolbar is still installed and elevated on scroll.